The upload API's suspend calls (session key request, photo upload, image validation) are declared to return nullable results. Every caller has to handle a null that should never reach them. Make these calls return non-null results so that callers can use the values directly.

In LiveImageUploadApi, requestPhotoUploadSessionKey, the simpleUpload multipart call and requestImageValidation are all suspend Retrofit functions. They return SessionKeyResult?, PhotoUploadResponse? and LiveImageValidationResult?. With suspend functions, Retrofit returns the parsed body, and a failed response raises an exception rather than yielding null. The nullable types therefore only push null checks onto callers. I'll drop the question marks so the signatures say a value is always present. I'll keep the parameters as they are, including the nullable RequestBody values in the part map and the default minHeight of 960 and minWidth of 600.

One edge case needs a look. A successful response with an empty body (such as a 204) would probably fail at the non-null return instead of coming back as null. I need to check whether any endpoint can answer that way. Callers that currently use safe calls or elvis fallbacks on these results should be simplified, and the compiler will flag any that now do useless null checks. A test should pin down that a 2xx body parses into a non-null result and that an error status surfaces as an exception.